The earthquake alert service does not finish its work properly. At the end of handling a pushed alert it calls a completion method on the broadcast receiver that does not match the wakeful-receiver contract, so the wake lock taken for the alert is probably never released. The area list and map it hands to the alert screens also need to arrive in a plain form those screens can read.

EarthquakeAlertService is an IntentService that handles pushed "[header]body" messages. At the end of its handling method it calls AlertBroadcastReceiver.completeIntent(intent). The receiver probably starts the service through the wakeful mechanism, so the matching call is completeWakefulIntent, which releases the wake lock. I rename the call and fix the comment that mentions it. That comment already says that empty extras skip all work but still reach the completion call, so that path stays covered. While building the intents for the alert screens, the service also puts the raw list into the "list" extra and the raw disp_map into "message2". I serialise them instead, the list with new JSONArray(list).toString() and the map with new JSONObject(disp_map).toString(). That way both extras are plain strings and no longer depend on the Serializable or Parcelable form of a collection.

The receiving activities have to parse these strings back with JSONArray and JSONObject, so those readers change in step and still need checking. I also need to look at whether disp_map can ever be null, because JSONObject's map constructor probably does not accept null. Nested values inside the map or list get wrapped, so their element types are worth a look too. A Robolectric test should start the service with an alert message, read the started activity's "list" and "message2" extras as JSON, and confirm their contents. A second case with empty extras should still reach completeWakefulIntent.